When a user starts selecting photos in the image gallery, the selection action mode opens, but the screen's bottom bar stays visible underneath it. This clutters the screen and competes with the selection controls. The bottom bar should be hidden while the selection mode is open and come back once it closes.

Right now the activity keeps a reference to the header view (`headerView`, from `R.id.llyHeader`). The gallery fragment can reach that through its host, but it has no handle on the bottom bar, so it cannot hide it when the selection action mode starts. I'll look up `R.id.bottomLayout` in `onCreate`, right after `setContentView` and next to the header lookup, and store it in a public `bottomNavigation` field. It is public so the fragment can use it the same way it uses `headerView`. Looking up the id from the fragment each time would also work, but a field on the host matches the pattern already there.

The fragment side, which toggles visibility when the action mode is created and destroyed, probably lives in the gallery fragment. It still needs a look there. I should check the case where the view is null, either because a layout variant lacks `bottomLayout` or because the fragment is used without this host. A test should confirm the bar is gone while the selection is active and visible again once it ends, including after a rotation.